The screens no longer compile because the shared screen wrapper is now exposed as `Screen` instead of `BaseScreen`, and `TextPrimary` and `TextStyles` now live under `com.alnetor.ui.theme` rather than the bare `theme` package. The screens' imports need to follow these moves so the app builds again.

This screen imports `com.alnetor.ui.components.BaseScreen`, plus `TextPrimary` and `TextStyles` from the plain `theme` package. The component is now `Screen`, and those two theme values now resolve under `com.alnetor.ui.theme`, so the imports point at names that no longer exist. I could rename every `BaseScreen` call site to `Screen`. Instead I'll import `Screen as BaseScreen`, which keeps the composable bodies unchanged and makes the edit import-only across the many screens that use it. The other `theme.*` imports here (`AccentColor`, `DividerColor`, `TextSecondary`, `appTypography`) stay as they are. I'm assuming these haven't moved, but I should confirm they still resolve.

The same edit runs across many screen files, and each one needs its own check of which symbol lives in which package. In some files the move goes the other way. For example, `AppColors` and `TextSecondary` go back to `theme.`, so I can't apply one blanket rule. Aliasing `Screen` could shadow or collide with another `Screen` symbol in a file, so that needs a look. There is no behavior to test. The real check is that the project compiles and the previews still render.